On a bounty story's page, the owner has no working on-screen way to review submitted continuations. The page's controls are hooked to the wrong actions, so the test has to call the page's review handler directly. The owner should see a "审核续写" button that opens the submissions list, and the awarded-stories list should open from its own button, so the test drives both through real taps.

In the data-binding class's listener block, four of the five views get a click listener that does not match what it should do; only likeButton keeps rewardClickListener. coverImage gets topClickListener, shareButton gets menuClickListener, avatarImage gets avatarClickListener and dateText gets shareClickListener. The bounty test works around this. It taps a view labelled "已获悬赏的故事" to reach the awarded list. It calls page.onAvatarClick(null) to open submissions, because avatarImage is shown only to role holders, so the owner's review action can't be tapped. I want to rewire the listeners instead: coverImage to menuClickListener, shareButton to shareClickListener, avatarImage to topClickListener and dateText to avatarClickListener. That way the review action sits on a view the owner actually sees, probably dateText showing "审核续写". I'd rather fix the binding than keep calling the handler, because a direct call hides exactly the wiring fault that users hit.

The bounty test should then wait for "审核续写" to render. It should tap the binding's shareButton and expect ShowChildListActivity with only the first applicant. It should tap "审核续写" and expect ShowChildStoryListActivity with both applicants. Other screens that depend on these listeners, such as like, menu and top, still need a check after the rewiring.